The error callbacks for the win and lose bid notices in BidNoticeSender store the cast Volley error in a local called `error2`. The name says nothing about what the variable holds and reads like a leftover placeholder, which makes these handlers harder to follow. Both callbacks should get a descriptive local name. Behaviour must stay exactly the same: the same tracking report and the same debug log, falling back to "999" when there is no error.

There are two error lambdas, one for the "lose" notice and one for the "win" notice. Each checks whether the incoming `error` is a `VolleyError` and casts it into a nullable local named `error2`. It reads `networkResponse` from that local, passes it to `reportTracking` with "lose" or "win", and logs the message through `LogFactory.getDebugger().d("hb_notice", new HbErrorMessage(), ...)`. When the local is null, the log falls back to "999". The name `error2` only tells a reader that it is a second error. I'll call it `volleyError` instead, because the local is exactly the downcast Volley error. I'm leaving the lambda parameter `error` as it is, since renaming it is not needed to clear up what the local means.

This is a pure rename inside two lambda bodies, so nothing outside them is affected. `volleyError` has to be new within each lambda's scope. I need to confirm that no captured outer variable or field already uses that name. I'll also leave the null-guarding and the `instanceof` check exactly as they are, since non-Volley errors must still log "999". A test would feed each error handler both a `VolleyError` carrying a `NetworkResponse` and a non-Volley error. It would check that `reportTracking` gets the right response (or null), and that the logged value is the error message or "999". The results should match what the handlers produce now.